After logging in or changing the password, the user's password is written to the app's saved preferences and stays on the device. It should no longer be kept there, and any value saved earlier should be cleared. The tests should check this.

When `ZhenhaoApplication` saves the user bean, it writes each field with `PreferencesUtil.setPreferencesField`, including "pwd" from `mUserBean.getPwd()`. Every login or password change therefore leaves the password in preferences. I will write an empty string for "pwd" instead of dropping the call. Existing installs probably still hold an old value under that key, and an empty write replaces it the next time the bean is saved. Skipping the write would leave that old value in place. I will add a comment so nobody puts the real value back.

The password-change test in `AccountTest` asserts that `getSysUser().getPwd()` equals "abcdef". That assertion is about the in-memory bean, not about what ends up on disk. I will replace it with a check that the "user_bean" shared preferences, read through `RuntimeEnvironment`, do not contain "abcdef" anywhere. I assume that is the file `PreferencesUtil` writes to, so that still needs a quick look. `LoginTest` needs the same kind of check for "123456" after login.